Our UI tests each open home screen pages in their own way. VideoCallsTest reaches the Private Call tab by calling HomeActivity.clickOnItem with the menu item, waiting a fixed second for the pager, and then searching the fragment tree by hand. DirectLineTest calls openChatScreen directly. Neither test taps anything the way a user does, and each keeps its own copy of the fragment-finding code. I want every test to open a home page through one shared path that taps the visible tab, grid box or drawer row and returns the page once it is resumed.

Right now the Private Call test loops over getBucketMenuList and calls home.clickOnItem on the item whose slug is "private-video-call". That skips the tab bar entirely. It then idles the main looper for one second so the pager can scroll, and polls privateCallTab for up to 10000 ms. privateCallTab is a recursive search through the support fragment manager and the child managers for a resumed FragmentPrivateCall. The test passes even if the tab can't be tapped. The fixed idle is a guess, and the finder is a near copy of the logic in the Screens helper and in DirectLineTest.

Screens.open already does this the way a person would. It looks up the bucket by slug in getBucketDataList and taps its bottom tab if one exists, otherwise its box in rvHomeBuckets. Then it waits for the fragment to be resumed and has a view, and on failure it reports the fragment states. I'm moving that logic into a shared testing.HomeScreens so that any test package can use it. I'm also adding a third route for buckets that are in neither place: open the drawer with the toolbar's menu button and pick the row. Direct Line needs that route. Screens.open will just delegate to HomeScreens, and its own tab, box and fragments helpers go away.

Here, aCallIsBookedFromThePrivateCallTab becomes a single HomeScreens.open(home, "private-video-call", FragmentPrivateCall.class) call, and the test taps ll_request_btn on the returned fragment. The one-second idle, the Meta and FragmentManager imports and privateCallTab are no longer needed. The Looper and shadowOf imports are probably still used elsewhere in the file, so I'll check before removing them. SingletonUserInfo is still imported, and I'll check whether anything in the file still uses it.

One edge case: the slug lookup has to wait for the menu to load, because a missing bucket should fail clearly instead of throwing a null pointer. Also, a bucket whose label matches a tab must never fall through to the grid. The test should still assert what it did before: that the Private Call page opened and that the request button starts VideoCallRequestActivity.